The view model exposes each display figure only through a getter call, such as getKwhToDisplay(). We want those figures read as plain properties across the app, including the home-screen widget. That gives one idiomatic way of reading them everywhere and lets the new app-start test compare screen texts to them directly.

The widget's update code currently fills R.id.kwhValue and R.id.distanceValue by calling viewModel.getKwhToDisplay() and viewModel.getDistanceEquivalentToDisplay(). The view model is moving to exposing these strings as Kotlin properties (kwhToDisplay, distanceEquivalentToDisplay, and siblings like co2EquivalentToDisplay). The explicit get-calls here then stop compiling, since Kotlin won't let a property be called as a function. So the widget has to read the properties. The same applies to every other caller, for example CardDialogFragment. Any remaining getX() call sites elsewhere probably still need a sweep.

I'm keeping the change minimal. The date handling, the PendingIntent with request code 0 and flags 0, and the rest of the RemoteViews wiring stay as they are, because only the accessor syntax is in scope. A test should pin that each displayed text equals the corresponding view-model property and is non-empty. The Robolectric AppStartTest does this for the main screen, including kwhToDisplay and distanceEquivalentToDisplay, which are the values the widget shows.